This file's imports for the SMS number list, voicemail list and chat list response types point at the old `sms`, `voicemail` and `chat` packages. Those response classes now live elsewhere, so the file no longer resolves them. Point these imports at the current classes so the file compiles again and uses the same response types as the rest of the app.

The file imports `sms.SmsNumberListResponse`, `voicemail.VoiceMailListResponse` and `chat.ChatListResponse`. The response models now sit in `app.sms`, `app.model` and `app.models`. Each of those classes is Gson-mapped to the reply it describes, for example `sms_numbers`, `voice_mails` with `total_count` and `first_load`, and `chat_list`. `SmsListNumberActivity` already imports `app.sms.SmsNumberListResponse`. If this file keeps referring to the old packages, its signatures will mismatch what callers pass and expect.

The fix is to change those three imports and nothing else. The package names differ from each other (`app.model` against `app.models`), which looks odd, but these are where the classes actually live, so I follow them rather than merging them. Sibling imports such as `voicemail.ApiMessage`, `chat.ImRecordResponse` and `sms.SendSmsResponse` stay as they are. Whether they also need to move still needs a look. Probably the best check is that the project builds. It is also worth a test that the API methods using these types deserialize a sample reply into the new classes.